The task scheduling helper is hard to read. Lambda parameters are named o1. Temporary entries are called dynamicObject1. Worst, the boolean meant to tell whether a predecessor's delay changed is named as if it meant "changed", yet it is true when the old and new delays are equal. Anyone touching the update-detection logic has to stop and decode it, and may misread it. A neighbouring service also has a misspelled taskkDatas variable. I want names that say what each value holds, with no change at all in how tasks are calculated or saved.

In the node-building code, two loops stream over a QueryServiceHelper.query result of pmts_task rows. Each names its row o1. The first loop builds a TaskNode from number, id, start and end dates, planned time converted to milliseconds through ONEDAYMS, and the task calendar, which falls back to the project calendar when it is 0. The second loop builds only number and id. In both, o1 tells the reader nothing. Each element is one flattened query row, repeated once per predecessor, so I am calling it row.

The more important name is in the predecessor comparison. The code sets isDelayedChange to Objects.equals(before predelayed, after predelayed). That value is true when nothing changed. The condition `!isPostionEquals || !isDelayedChange` is right: an entry goes into updateList when the relation or the delay differs. But the name contradicts the comparison, and someone "fixing" the name's apparent meaning could easily flip the negation. I am renaming it to isDelayedEquals so it matches isPostionEquals beside it. The condition text stays exactly as it is apart from the name. I am leaving isPostionEquals's spelling alone to keep this focused.

In the successor-maintenance code, two places look up the first entry in afterEntry whose prepositiontask.id matches the current predecessor's id. They store it as dynamicObject1, a name that sits right next to dynamicObject and is easy to confuse with it. That value is the current predecessor entry, and it supplies taskrelation and predelayed for the postpositiontaskentry row. preEntry says that. In the add path it is null-checked before a new successor row is created. In the rewrite path it is used directly. I am only renaming there. Whether that second lookup can come back empty is worth its own look, separately.

I considered going further: pulling the row-to-TaskNode mapping into a helper, or merging the two near-identical lookup lambdas. Both would change the structure of the code and make this harder to review as behaviour-neutral. Renaming locals inside lambdas and method bodies cannot change what runs, because none of these names escape their scope. The Chinese comment and the query strings stay untouched, as do the field aliases like parentid, relative and delaytime, since other code reads those aliases from the collection.

The same kind of fix belongs in the version-creation service. There, taskkDatas and taskkData are a typo for taskDatas and taskData. Those arrays are loaded for the version filter, passed one by one through reverseBaseLinePlanToNull, then sent to SaveServiceHelper.update. Renaming them keeps the calls identical. Every use in that block has to change together or it won't compile, so the compiler covers that.

For tests, existing coverage of the scheduling and predecessor update paths should pass unchanged. What is worth pinning down is the update-detection rule the misleading name obscured. With identical relation and delay, an entry stays out of updateList. With only predelayed different, it goes in. With only taskrelation different, it goes in. A test that builds TaskNodes from a row with fractional plantime, such as 1.5 days, checks that the millisecond conversion and the calendar fallback for id 0 still behave the same.